On the contact detail page, the message button always texts the contact's first number, whichever number it was meant for. The button should text the number it picked, and fall back to the contact's first number only when it passes none.

Today ContactInfoPresenter.sendSms takes a String it calls subId and never uses it. It always asks getSmsNumber() for a number and, if that is non-empty, starts an ACTION_SENDTO intent with an "smsto" Uri. So whatever the caller passes is ignored. The detail page now has its own call, message and video buttons, and a message button tied to a row's number can only ever reach the default number.

I will treat the parameter as the number to text. If it is empty or null, I fall back to getSmsNumber(). If neither gives a number, no intent starts. This keeps the existing method on the interface and does not add a second one. It also keeps the old behaviour for callers that pass nothing. The caller side in the fragment and the interface's parameter name probably need a look, so they pass a number and not a subscription id. Tests should cover four cases: a given number goes into the smsto Uri, an empty argument falls back to the first number, a null argument does the same, and with no numbers at all nothing is started.